The lookup helper has a method named queryAirportsByIcaoOrIataCodes, but it queries the Airlines table and returns airline codes and names. Its parameter and local variables also talk about airports. Anyone reading a call site, such as the airline lookup test, would expect airport rows back, which is misleading and invites misuse. Please rename the method and its internals so they describe airlines. Its behaviour, arguments and returned loader should stay exactly as they are, and existing callers should be updated to the new name.

Right now queryAirportsByIcaoOrIataCodes takes a list of codes and builds a parameterised query. It uses one "?" placeholder per code and one bound argument per code. A null code becomes the string "null" through String.valueOf. The length of the first code picks the column: if it is 3 characters the query is "SELECT ICAO, Name FROM Airlines WHERE ICAO IN (...)", otherwise it selects IATA. An empty list leaves the length at 0, so it goes down the IATA branch and ends in "IN ()". The result is wrapped in a SQLiteCursorLoader. The method name, its parameter and several locals say "airport", yet the query only touches Airlines. The name is simply wrong.

The fix is a pure rename. The method becomes queryAirlinesByIcaoOrIataCodes, the parameter becomes airlineCodes, and the locals (length, filter string, args array, loop variable) follow suit. I could leave the locals alone and rename only the public method. But then the body would still read as airport logic, and the mismatch would just move inward, so I rename everything consistently. I keep the static signature shape, including the oddly named pflookupDatabaseHelper parameter. Its meaning is unclear, it is unrelated to the airline/airport confusion, and touching it widens the change for no gain.

I am deliberately not changing behaviour. The first-code length check, the empty-list "IN ()" result and the "null" string conversion all stay as they are. This is a naming fix, and mixing in semantic changes would make it harder to review.

Every caller has to switch to the new name. The LookupDatabaseTest airlines test calls the old name three times. Any other call sites in the project probably exist and still need a search before I finish. The existing test already pins down the behaviour that matters: BAW and DLH resolve via ICAO, AF via IATA, and XXX returns nothing. Keeping those assertions unchanged, apart from the method name, confirms the rename changes nothing.